The sport command (130) sends each of its four fields as a single byte. When the sport page sends elapsed seconds and distance in metres ×1000, both values get truncated to one byte, so the watch shows wrong time and distance. The command should carry those two values at full width.

Right now buildSportCommand packs sportType, operation, lastMode and lastModeCmd through bytes(), so each becomes one byte. The doc comment treats the last two as a "last type" and "last operation", but the sport page actually passes elapsed seconds and distance in metres ×1000. Those go past 255 almost at once, and the high bits are dropped. I'll lay out the payload as 10 bytes: sport type and operation as single bytes, then each value as a u32 at offsets 2 and 6, written with ProtocolUtils.putInt so the byte order matches the rest of the protocol. I'm keeping the method signature so callers don't change, and updating the comment to describe the real layout.

I still need to confirm the endianness putInt uses against what the device expects. A test should check that the payload is 10 bytes long and that a value above 255, such as a large distance, lands intact across all four bytes at the right offsets.